The instrumented UI tests all start from a signed-out app. Driving the real login screen against the test backend does not end on the home screen, so any test of a screen that needs a logged-in user cannot get there. Tests need a way to start as an already signed-in user, built from a login answer the test supplies. The stored state must match what a real sign-in that reaches the home screen leaves behind, so the screens under test behave as they would for a real user.

The shared test base currently offers helpers for reading texts out of an activity's view tree and for getting the application, but nothing for putting the app into a signed-in state. Every test therefore begins at login, and the login flow against the test backend does not lead to the home screen. The reliable way to start a test past login is to write the same persisted and in-memory state a successful sign-in writes, before any activity launches.

I mirror what LoginActivity does after a sign-in that reaches home, rather than inventing a smaller subset. The helper takes the login answer as a fastjson JSONObject, parses it into LoginResult through JSON.parseObject so the field mapping matches the production parse, and then fills each place the app later reads. The client info goes into ACache and ObjectSaveUtil under "CACHE_LOGIN_CLIENT_INFO". The role, after-sales assignment, stock-manager flag and order permission go into SpUserManager. The static HttpRequest fields sTagNumber, sClientId, sRole and sUserName get set, as do the ObjectSaveUtil.userInfo and clientInfo statics. The user goes into ACache and ObjectSaveUtil under "CACHE_LOGIN_INFO". Finally the "isFirstLaunch" flag in the "zenrotor_status" preferences is set to false with commit, not apply, so it is on disk before the test starts an activity. Setting fewer of these would probably leave some screen reading a null static or an empty preference and failing in ways unrelated to what the test is checking.

There are edge cases in the answer itself. getIsStockAdmin may be null, so I only save the stock-manager flag when it is present. The store list may be null or empty. When it has entries, I join their IDs and names with commas, without a trailing comma, and write them onto the user before it is persisted, matching how the user object looks after a real login. I return the UserInfo so tests can assert against the name, role or stores they just set up. The helper assumes getClientinfo and getUserinfo are non-null, which is reasonable for a login answer a test writes itself.

No other file needs to change. The helper is static on AppTestBase and uses app() for the context, so subclasses can call it from setup or a @BeforeClass hook. Worth checking in a test: after signIn, launching the home activity shows the user's data and does not send the app back to login, and the HttpRequest statics equal the values from the answer.